After an upgraded slot takes a token player from the pick screen, the new card's two flash overlays are left behind in that slot's card view once they finish. Stale views pile up on each upgrade. The slot should return to its former view structure when the flashes end.

Today `NewPlayerAnimation` fades both flash elements with `animateViewAlpha`. Its end callbacks only set `pos1.element` and `pos2.element` to null, so the views stay attached and the slot's child count grows. The fragment already has `ImageResetOne` and `ImageResetTwo` helpers for these positions, and I would rather reuse them than write new teardown code. Each callback should invoke its reset before nulling the element, since the reset probably needs that element. While I'm in `onCardChosen`, `selectedIds` is keyed by `player.minTraits` where it should be `player.id`, and the squad cover's visibility check is inverted. Both get fixed alongside.

In `FatalRtgStageTest` I record `getCardList()[0].childCount` just before tapping the slot to start the upgrade. After the token pick has gone through and the test idles, I compare that count with the first card of the fragment returned by `shown()`. The count should match once both flashes have ended.